Today the token sent with the futures list requests (sina/getList) and the banner request on the futures market screen comes from a separate token utility. The rest of the app is moving its stored values into one preference store. These requests should send the device token held there, so every caller reads one consistent value.

In FuturesHangQingFragment the list request (userId, type, token posted to sina/getList) and the banner request (tag fixed at "31", plus token) both fill "token" from TokenUtil.getToken, once with getContext() and once with getActivity(). The same call shows up in FuturesActivity. Other screens are also moving from small single-purpose helpers, such as the mourning flag set through MourningUtil.setMourning, onto PreferenceStore. Keeping TokenUtil around means two places that may read the token differently. I point both call sites at PreferenceStore.getUTDeviceToken, keep the same context argument each one uses now, and swap the import. I leave everything else in the request alone: params, URLs, the tag-31 comment.

I still need to check that getUTDeviceToken returns what the server expects in "token". I also need to check how it behaves when nothing is stored yet, probably an empty string or null, and whether getContext() can be null here when the fragment is detached. Any other TokenUtil callers have to be found and moved. A test should pin that both requests carry the stored device token under "token".